The web API test for the model metadata queries checks business models and views against data with only one of each. That means it never confirms that a model with several business models, including a relation-type one, lists all of them with correct flags. It also never confirms that every view comes back with its own members. I want the expectations to cover a model with a second, relation-type business model and a second view with its own root member. The goal is to catch regressions where the API returns only the requested or first entry.

Right now the test builds one request: model number M1, business model BM1, dimension Entity, view V1, member E02. It then runs a series of numbered queries against it. Query "3" is expected to return exactly one business model, BM1 (利润表, id 60, multi-model, not a relation model). Query "6" is expected to return exactly one view, V1 (管理视图, id 30), with members E01 and E02. Both lists match the single entry the request names. That hides whether the endpoints list everything under the model or just echo back the requested one.

I plan to extend both expectations. Query "3" should also return BM2 (科目余额, id 63), with isMultiModel false and isRelationModel true. Query "6" should also return V2 (法人视图, id 31) with one member, L01 (法人, id 42, parent 0). The request still asks for BM1, V1 and E02. So these assertions pin down that the business-model and view listings are not narrowed by bizModelNumber, viewNumber or memberNumber. If that is not how the endpoints behave today, the test will show it, and I need to look at the query implementations. The fixture data behind the test probably also needs these extra rows. I have to check where that data is defined and add the second business model, the second view and its member with matching ids.

I am keeping the comparison as a full assertJson on the whole array rather than a looser "contains" check. The exact match also locks down order (BM1 before BM2, V1 before V2, presumably ordered by id), the boolean flags on the relation model, and the per-view member nesting. That last one matters most: L01 must appear only under V2, and E01/E02 only under V1. A merged member list would be a plausible bug.

The other assertions should stay as they are. The domain in query "2" is still D1 with dimensions 20 and 21. Query "4" reads only the first element's fields. Query "5" lists the same two dimensions. Query "7" still resolves E02 with long number E01!E02, parent 40, level 2 and ViewId 30. The new view therefore must not change how the E02 member resolves.